The Compose content blocks in this file still work against an in-house Composer wrapper that has its own skip API. This keeps them apart from the real Compose runtime that the other content blocks and the new Kotlin composables now use. They should run on the actual Compose Composer and follow its usual skip-when-unchanged behaviour, so the tinted image and icon recompose correctly.

Today both tinted-image branches cast their first argument to the wrapper Composer. They ask it shouldRender(intValue & 1, (intValue & 3) != 2) and call skipGroup() when it returns false. That wrapper is being dropped across the app package, and the other content blocks now import androidx.compose.runtime.Composer. DrawableResources.painterResource now takes the real Composer and forwards it to Compose's painterResource. ScreenActions.coloredContent invokes ColorContent with currentComposer. So this class has to take the real type too, or the cast and the painterResource calls stop matching.

The real Composer has no shouldRender. I'm rewriting the check in Compose's own idiom: skip only when the low two bits of the changed flags equal 2 and getSkipping() is true, then call skipToGroupEnd(). Otherwise fall through to painterResource and the tint. That keeps the old comment's reading that the group is skipped only when the low two bits equal 2. It drops the wrapper's separate use of the low bit, which now has no place to go. Both branches get the same treatment. When the flags equal 2 but the composer is not skipping, the content must still draw. The Color.parseColor behaviour on a bad hex string stays as it is. A test should pin down that invoking with changed = 0 renders both painters, and that a skipping composer with changed = 2 draws nothing new. Any other class that still uses the wrapper probably needs a look.